The visits-filtered view model factory no longer fits the current ViewModel factory contract or the module it reads from. Its create override is declared with a nullable ViewModel bound, and it refers to a paged-store property by an outdated name. The screen should build again and wire the same dependencies as before.

VisitsFilteredViewModelFactory overrides create with the type parameter bounded by ViewModel?, which no longer matches the non-null ViewModel bound in the factory interface. It also passes visitsFilteredModule.pagedMemberStoreAccess to the view model, but the module now exposes that store as pagedMemberStore. The sibling favorites factory is getting the same bound fix. The narrow fix is to change the bound to ViewModel and use pagedMemberStore. Everything else stays as it is: the ioContext, state and core arguments, the when-dispatch over model classes, and the IllegalArgumentException for unknown classes.

I leave the unchecked casts alone, since each branch still builds the class it matched. I should check that the module's pagedMemberStore has the type the view model constructor expects. A test should check that create returns the right instances for ContactFilterAccessViewModel and VisitsFilteredViewModel, and that it throws for any other class.